The sound selection screen for the Eorzea alarm, along with several other list screens, relies on an opaque helper in `android.support.v4.media.session.a_2` for two routine jobs. It uses that helper to build the result Intent in `finish()` and to attach a vertical list layout to its RecyclerView. The name tells a reader nothing about what happens. The helper also sits in an unrelated media-session package. These screens should use plain, readable framework code for both jobs, with no change in behaviour.

In `EorzeaAlarmSoundSelectActivity`, `finish()` currently builds its result with `a_2.j(StringConstants.SOUND_RESULT_KEY, StringConstants.SOUND_RESULT_TAG)`. It then adds `EXTRA_SELECTED_SOUND` and calls `setResult(RESULT_OK, ...)`. In `onCreate`, `a_2.u(1, it)` is called on the recycler. From how the two calls are used, `j` is probably just a new Intent with one string extra, and `u(1, view)` probably gives the view a vertical `LinearLayoutManager`, with 1 being `RecyclerView.VERTICAL`. I want to check the helper body to confirm both readings before I rely on them. I'll write the steps out directly: `Intent().putExtra(key, tag)`, since `putExtra` returns the Intent so later extras chain as before, and `LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)` for the layout. That replaces calling a class whose name explains nothing and which sits in an unrelated package.

The same pattern appears in other activities, so I'll apply the same replacement in each. Some of them need new imports for `LinearLayoutManager` or `Intent`. Here I add both imports and drop the `a_2` import. Other usages elsewhere still need a look before the helper itself can go. Edge cases: the recycler is nullable, so the `?.let` stays, and the extras must keep the same keys and values. A test should check that the result Intent carries `SOUND_RESULT_KEY` with `SOUND_RESULT_TAG` plus the selected sound, and that the recycler's layout manager is a vertical, non-reversed `LinearLayoutManager`.